The composable invoker lambdas import the recompose flag helper and the Composer type under unclear names such as com.google.protobuf.r1_2 and compose.Composer. They should point at the real Compose runtime classes, so the code resolves and reads clearly everywhere.

MapRenderer's invoke casts its second argument to Integer only as a check. It computes its changed flags as r1_2.d(1), a protobuf-looking class whose name says nothing. It then casts the first argument to compose.Composer before calling CreditBannerViews.CreditCalculatorSection. The same pattern shows up in sibling invokers, with o_2, k3.o_2 and runtime.Composer. What these calls really are is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer.

I am switching both imports and the call to the androidx names, and rewording the comment so it names updateChangedFlags. I am not adding a local alias, because a wrapper would only hide the real API again. The behaviour stays the same: the flag is still the helper applied to 1, with no caller flags forwarded. The other invokers, such as PriceRenderer, StateLambda and DetailInvoker, get the same swap and keep `flags | 1` where they use it.

A test should check that invoke passes the result of updateChangedFlags(1) and the Composer through to the composable. It should also check that a non-Integer second argument still throws ClassCastException.